Several local variables in the dialog code have names that don't say what they hold. The contact-missing-info dialog builds its text into `message1`, though only one message exists. The custom dialog's `onCreateDialog` calls its `AlertDialog.Builder` `alertDialog`, which reads like the finished dialog it later creates. Other utility classes have the same kind of naming noise. I want these names made clear so the code is easier to read and review, with no change in behaviour.

In `contactMissingInfo`, the code joins two translated strings with a space into `message1` and passes it to `setMessage`. The "1" suggests a second message that never exists. In `onCreateDialog`, an `AlertDialog.Builder` is named `alertDialog`. It is used for `setView`, the optional positive button, the negative button and finally `create()`, whose result goes into a local named `dialog`. Having both `alertDialog` and `dialog` in one method, with the first one not actually a dialog, is confusing. The button lambdas also take their own `dialog` parameter, which adds to the muddle.

I'll rename `message1` to `message` and `alertDialog` to `builder`. A rename is the right scope here. Pulling shared dialog setup into helpers or restructuring the builder chains would go beyond a naming cleanup and would be harder to check for unchanged behaviour. The new names must not clash with anything already in scope. `builder` doesn't collide with the lambda parameters `dialog` and `which`, or with the final `dialog` local. `message` should also be free inside `contactMissingInfo`, though I'll confirm that against the rest of the method. Every use of the old names has to change together, or the code won't compile.

The same kind of cleanup is going into other classes: a redundant alias of a parameter, placeholder loop and cursor variable names, and magic numbers that have framework constants. Each of those needs its own check that the values match. The constant substitutions should equal the literals they replace, but I'll verify them. No new test is needed. The existing dialog behaviour should stay the same: the same message text and title, the buttons wired to the same listener callbacks, and `paintDialog` still applied before the dialog is returned.